The download and playback code is hard to follow because many names say the wrong thing. In the file downloader, the tag passed to `setTag` is really the server pool key. A parameter called `mp3Url` is a local path. `mediaUrl` is the temporary part file. `ayah_number` is the client tag. `PlaybackService.isPlaying()` is true when audio should play but isn't. `getAyatCount()` returns an aya id, and the error switch uses bare numbers. I want these names to say what the values are, across the downloader, player, service, server pool and state, with no change in behaviour.

In the downloader, `startDownload` takes its arguments as `url`, `mp3Url`, `path`, `cp` and `ayah_number`. The second one is a local destination. When it contains "mp3", the code turns it into a sibling "a.mp3" part file and stores that in `mediaUrl`. The same path is the key for `PlayerState.removeDownload`. `cp` is compared against `PlayerState.currentPath` and `lastPlayedPath`, so it is the file name that identifies the current track. The last argument is only appended after "?" to the request URL, and the caller probably passes the player's static client tag, not a verse number. `tag` is only ever handed to `ServerPool.releaseServer`, which looks it up in a map keyed "q" plus the server id. Every one of these names misleads someone reading the code for the first time.

The worst one is in the service. `isPlaying()` returns `downloadMode == 1 && !player.isPlaying()`, which is the opposite of what the name says. The download-complete branch reads as "if playing, restart playback", when it really means "if we are waiting for this file to start". The sibling `getAyatCount()` returns `ayatId`, and its own doc calls that the 0-based aya playback was asked to start at, so `computeRange` reads as if it works on a total. I'll rename both to match their docs and bodies, and leave the logic alone.

I'm choosing renames over restructuring. Flipping `isPlaying` to return the real playing state, or reworking the condition, would change behaviour in a code path that already depends on odd ordering of `lastIndex` and `nextIndex`. Renaming keeps every comparison and branch exactly as it is. The same goes for the error switch. I'll replace 1001, 1002, 1004, 1005, 1006, 1007 and 1008 with named constants on `RequestExecutor`. If they don't exist yet, I have to add them with exactly those values, and I need to check that the executor reports errors with these same numbers. The grouping of messages stays as it is: HTTP, HTTP status and redirect all show the generic failure; network, cancel, file and not-found each keep their own string.

The names around the downloader need the same treatment so the vocabulary is consistent. `ServerPool.serverUrls` holds plain ids like "1".."10" under "q" keys, so it becomes an id map, and `releaseServer`'s local follows. `PlayerState.activeFileKey` becomes a server key to match. `DownloadItem.label` and the `registerDownload` parameter are the full audio path that matching uses. In the player, `lastAyatOfSura`, `paddedAyatId`, `playingAyatId`, `hasLocalAudio`, `secondaryFailed` and `computeRukuCount(ayatNumber)` get names that reflect what they hold: a sura id, whether this is the first ruku, whether secondary audio exists. Every caller needs updating: `setTag` call sites, `isPlaying` and `getAyatCount` users, and anything that reads `serverUrls`, `activeFileKey` or `label`. I still need to search the project for the remaining callers.

There are a few edge cases where a rename could slip into a behaviour change. The `contains("mp3")` check on the local path and the `url.contains(".mp3")` check on the URL test different strings and must stay separate. `releaseServer` must still receive the same "q"-prefixed key. The comment saying the key must be set before starting still holds. The `startDownload` doc example must now describe the tag, not an ayah number.

For tests, the existing recitation tests should pass unchanged apart from field names. The test host resets `activeServerKey`, and the not-found test asserts that the asked server's key is gone from `serverIds`. The not-found path should still show the "file not found on the server" toast and release the server. That pins down both the not-found constant mapping and the server-key release.